When a file upload gets an answer from the server, nothing happens: the upload callback logs the response and drops it. Success and server-reported errors (for example an error code with a message) never reach the caller or screen. The server's answer should be handled like any other API call's.

Right now FileUploadCallback.onResponse only writes the okhttp3 Response to HttpLog and returns. The body is never read and the status never checked. So neither the success path nor the JSON error handling that ApiJsonHandler offers (per the class doc) is ever invoked for an upload. Retrofit calls already go through the app's response rules via dispatchResponse, so the simplest consistent fix is to route the upload's answer through the same entry point. I won't write a second parser here.

To do that I wrap the raw response in a retrofit2.Response. I use success when isSuccessful and error otherwise, passing response.code, the request URL, this handler and call.request(). The body may be null, so I fall back to an empty ResponseBody. I still need to check that dispatchResponse accepts this handler type and what thread it delivers on.

A test should upload against a mock server. It should check that a "{}" body yields success and that a body with errorCode 5001 and errorMsg "too big" reaches the subscriber with exactly that code and message.